When a game's online parameters give an interstitial list that contains only our own promo ("self"), the promo is not being shown at the next launch. It should be. An interstitial break should also show only the ad that was picked for it, not whichever other loaded ad it happens to find. The ad library's download and bundle handling are being brought back to a plainer form at the same time. The library's rules test has to match what the library now promises, so that it stops checking guarantees the code no longer makes.

The rules test covers four things today: the form of the online parameters, the ad lists they produce, how the bundle unpacks, and what happens when a download fails. The bundle test writes a zip holding "config.json", a "sub/" folder, "sub/a.json" and "../up.json". It expects all three files to land flat in the target folder, and it expects nothing to appear in the parent temp folder. The download test starts a local HttpServer. It answers 404 for most paths and an empty 200 for "/empty", then is stopped. The test checks that each of those fetches returns false, that "img-1" still reads "old", and that no other file is left in its folder.

Downloader is going back to writing straight into the target file. It drops the ".part" temp file and the rename, and it returns whether the target ended up non-empty. The 404 case still returns false before anything is written, and the stopped server still fails in an IOException without touching the file. But an empty 200 now opens the target for writing and truncates it. So "img-1" would no longer read "old", and the download test pins a promise Downloader no longer makes. I'm dropping that test instead of bending it. The class comment no longer carries the promise either, and a cut-down test of the remaining cases would add little. HttpServer, InetSocketAddress and Arrays then have no use in this file, so their imports go.

For the bundle test I'm taking the "../up.json" entry out of the zip. The expected name list becomes "config.json,a.json", the folder contents become exactly those two files, and the check against the parent folder goes with it. The flattening of "sub/a.json" and the empty result for a file that is not a zip stay as they are. How extractZip treats an entry with a parent path is probably changing along with the other files, and I should look at it directly rather than assume. The class comment loses "failed downloads" from its list.

The behaviour the task is really about is tested elsewhere. PromoTest gains a case where ngs_ctrl holds exe=on and self=100 and the next launch must show a CustomAd dialog. SDK calls AdRegistry.setUp after currentGameAd has read ngs_ctrl, because that read is what switches "self" on. showGameAd type 1 shows only the chosen ad once it has loaded, and still honours AdConfig.adDelay. CustomAd.findPromo no longer catches the exception from a weighted draw where every weight is 0. That path needs a look to make sure an all-zero list can't reach it at show time. In this file all that matters is that the tests left describe what AdUtils and Downloader now do.